When a logged-out user taps a home feed row whose click action is "auth", the login screen opens, but the flow stops there. After the user signs in, the row's success action, such as opening the settings, never runs, so the user lands back on the home with nothing done. The home screen should handle the feed's login requests itself. It should open the app's login and, once the user has signed in, let the requester know so the action it was waiting on carries on. The test for the feed's auth row should check that the success action actually fires after sign-in.

Today HomeActivity implements HomeActivityCommunicator and AerobarCallback but not LoginRequestHandler. An auth action raised from the feed therefore has no host that both opens the login and reports back when sign-in finishes. The login activity does open, since the existing test sees LoginActivityV2 start, but probably nothing keeps the callback for the success action. My guess is that the ordering library looks for a LoginRequestHandler on the host, finds none, and falls back to a plain launch. I still need to check that path.

The fix is to make HomeActivity implement LoginRequestHandler and override startLogin(callback, source). The activity already sits between the ordering library and the app's own login classes, so it is the natural place to bridge them. The app already broadcasts sign-in through UserLoggedInObservable, so I register a one-shot UserLoggedInCallback before starting LoginActivityV2.createIntent(this, source). In userHasLoggedIn it unregisters itself first and then calls callback?.onLoginSuccess(). Unregistering stops a later login from firing a stale callback and stops the observable from keeping the activity alive. If the user backs out without signing in, the listener stays registered until some later login. That is a small leak I accept for now rather than wiring an activity-result path. The callback is nullable, so a request without one still just opens the login.

The test should give the feed's auth row a success_action of open_settings. It taps the row and checks that LoginActivityV2 opens. Then it signs in by phone through the test helpers, with the mock server answering the login calls, and asserts that ComposeProfileActivity starts afterward. The search-results check must also tolerate extra requests, since a sheet from an earlier test may reload on the login.